In GalleryActivity, every key press is consumed, so volume buttons and other hardware keys do nothing while the gallery is open. The image-selection error toast is given a raw 200 as its duration instead of a standard toast duration. Back should still close the gallery, and other keys should behave normally.

Right now onKeyDown handles KEYCODE_BACK by clearing Constant.IMAGE_GALLERY and calling finish(). It then returns true for every key code, not only Back. That means volume, menu and any other key sent to this activity is swallowed and never reaches the default handling in the base class. I'll return true inside the Back branch, because Back is fully handled there, and send every other key to super.onKeyDown(keyCode, event). That keeps Back behaving the same and gives the other keys their default behaviour again. Whatever BaseActivity does in onKeyDown, if it overrides it, probably still needs a look. A test should check that Back clears the flag and finishes the activity, and that a volume key is not consumed.

Separately, Toast.makeText gets 200 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so passing a millisecond-looking number is wrong, and I'll switch it to Toast.LENGTH_SHORT.